The drag-to-reorder test for the reorder-cards screen only covers the case where the view model has already loaded both cards before the screen appears. In the app, the screen is shown first and the cards arrive later. That order is never tested. I want the same drag check to run in that order too, so a late load cannot break dragging without a test failing.

Today dragTheFirstCardBelowTheSecond builds the graph and creates two cards with telneNo. It makes a ReorderCardsViewModel and waits with awaitUntil until the state holds two cards and the progress bar is Idle. Only then does it show ReorderCardsScreen, wait for "Josef Huber" among the texts, and do the drag. I want a second test that shows the screen before the load finishes. So I move the body into a private helper with a flag that says whether to wait before showing, and keep the existing test as one call to it. I keep the loaded condition as a local function so both orders can use it.

The difficulty in the late case is that Robolectric draws no frames. Cards that arrive after the screen is up are only laid out on a new layout pass, so just waiting for the text might never succeed. Inside screen.waitUntil I therefore call requestLayout on every root view each round. I also require loaded() together with the name, so the drag cannot start on a half-loaded list. After that I call screen.idle() so layout and recomposition settle before I look up nodes. Both tests should end in the same reorder result, and the node lookup and drag code after this point stays as it is.